The date picker dialog fragment cannot be used as it stands. It calls a handful of short, unclear methods, such as i2, A, D, v0, w and Y1, where it should be using the normal DialogFragment lifecycle and accessors. As a result it does not work with the standard androidx fragment API.

It should behave like an ordinary DialogFragment. It should show under the "Calendar$DatePickerDialog" tag, read its start date from saved state or its arguments, and report the chosen date on save. An out-of-range year should be pulled back into range, and the background should still dim on tablets.

Right now the fragment uses calls like fragmentDialog.i2(manager, tag), A() for the arguments, D() for the context in two places, an override named v0, w() as the argument to Feature.isTablet, and Y1() to reach the dialog window. I cannot tie these names to any public member of DialogFragment. The intent is still clear from context. They mean showing the fragment, reading its arguments, getting a context, a lifecycle hook that runs after the activity exists, getting the host activity, and getting the dialog itself.

I map each one to the public API. They become show, getArguments, requireContext, onActivityCreated, getActivity and requireDialog. I use requireContext instead of getContext because the time zone lookup and the LunarDatePickerDialog constructor both need a non-null context, and a clear failure is better than a null passed along. For the same reason I use requireDialog in dimBackground, because the window has to exist. I keep the hook at onActivityCreated and do not move the dimming elsewhere, so it runs at the same point as the current override. The surrounding logic stays as it is. That includes the try/catch that logs an IllegalStateException from show, the fallback to getArguments when there is no saved state, the defaults taken from the current date, and the year clamp.

I want a Robolectric test that shows the fragment through showDatePicker on a FragmentActivity and finds it by its tag. It should pin down three things. Saving after updateDate passes the new year, month and day to the listener. A requested year of 2040 comes up in the picker as 2036. The negative button leaves the listener uncalled. The test reads the dialog field directly, so I still need to check that it is reachable from the same package.